Several callers reach the shared key-value manager through names that no longer match its accessors. In the login view model, these are the consent setter and the removal of the saved phone and code drafts. Everything should go through the manager's current interface so privacy consent, login drafts and study preferences still persist and clear as before.

Right now `setPrivacyConsentAccepted` writes consent with `setBoolean`, and `handleLoginSuccess` clears "login_draft_phone" and "login_draft_code" with a plain `remove`. Neither matches how the manager is used elsewhere. The WeChat and code-login paths write the same "privacyConsentAccepted" key through `appState.putBoolean` and `store.putBoolean`. So I switch the setter to `putBoolean` and the draft clearing to `removeString`. The drafts hold strings, so the typed removal fits. I should still check that they are written with a string put somewhere so both sides agree.

The keys must stay exactly the same, or stored consent and drafts would be orphaned. The order must also stay the same. Drafts are cleared before `setUserId` and the profile fetch, so a profile failure still leaves the fields empty. The other callers move from `store`, `appState` or `store.settings` to `appStore`. ProfileActions goes to `setString` on its `kvManager`, which I probably need to confirm is a different type.

A test should pin down two things. `setPrivacyConsentAccepted` stores the flag under the same key and updates `isAgreed`. After a successful login both draft keys are gone, even when the profile fetch then fails.